The progress-bar point markers, PointInProgress and CurrentPointInProgress, are private to the skill progress file. The statistics screen's StatisticsSkillProgressExperience needs the same markers on its experience bar. It should reuse them rather than keep its own copies, so both screens look and behave alike.

Today PointInProgress (the dot for each level, sized and coloured through getSize against experience and levels) and CurrentPointInProgress (the marker that follows the animated bar) are private composables. StatisticsSkillProgressExperience calls functions with those names, but with older parameter names: width, xp, levelList, xpWidth, highlighted, plus a positional null. That points to a second, divergent copy of the markers, or to calls that no longer match the signatures here. I could duplicate the markers into the statistics file, but the drawing would then drift. So I drop the private modifier and leave these signatures unchanged.

The statistics call sites then need to use the real parameter names: currentProgressWidth, experience and levels for each point. For the current marker they need experience, levels, levelWidth, a named addedExperience = null and animate = highlighted. Any leftover duplicate definitions probably have to go too, or the two sets of names will clash. A preview or UI test should check that the statistics bar draws one point per level, plus the current marker at the progress position.